When a train near the driver's own train raises an alert on the timetable screen's map, the sound-stop button appears, but no alert sound plays. The path that should start and stop the screen's alert tone is not part of the build. The alert sound should start looping as soon as a nearby train alerts. Pressing the stop button should silence it, and a train that alerts afresh should make it sound again. Drivers need to hear the alert, not only see a button for it.

Today, case 3 of the callback dispatch, which turns the server sound speaker on or off, sits in the pending cases that are out of the build. Its owner is a XmlBaseActivity, and the comment there says that screen exists nowhere. So when the alert toggles, nothing touches a player. I'm moving case 3 into CallbackDispatcher. It reads the activity's soundSpeaker and, when a speaker exists, drives its `rush` player. True starts the MediaPlayer and then sets looping. False calls SoundPlayer.stop, which pauses and seeks to 0 only if the player is playing. A null value is ignored when there is no speaker. I'm also moving case 14 across and trimming the pending file's header and imports to match. The sounds need a home, so a small SoundManager holds `cleaner`, `rush` and a queue. Each player is built with MediaPlayer.create on a raw tone, with an empty MediaPlayer as a fallback so a sound that can't be opened stays silent.

I'm reusing the existing dispatcher rather than wiring a new listener, because the alert logic already routes through case 3. Duplicating it would split the behaviour.

The map panel test should pin this down. After one nearby train reports, the `rush` player must be playing and looping. After the stop button is clicked it must not be playing, and it must play again when a new train alerts. Robolectric's MediaPlayer knows no media by itself, so the test sets ShadowMediaPlayer's media info provider before opening the screen. Otherwise create would probably fail to prepare the players.